The Wire message classes for the app list (InstalledAppsDifferenceProto, InstalledAppsProto, RemovedAppActivityProto) do not build as Java against the Wire runtime. They import Internal from a package that is not Wire's, run null checks before the superclass constructor, skip members the Wire base classes require, call a Kotlin helper in a form Java source cannot use, and leave checked IOExceptions undeclared. ActivityProto, which the installed-apps message refers to, is also missing. Please make these classes compile against the real Wire library without changing their wire format, equality or toString output.

These classes extend com.squareup.wire.Message and build their ADAPTER as an anonymous ProtoAdapter in a static block. Each constructor checks its arguments with Intrinsics.checkNotNullParameter and only then calls super(ADAPTER, unknownFields). Java requires the super call to be the first statement, so none of the constructors compile. Internal, used for immutableCopyOf and sanitize, is imported from app.wire instead of com.squareup.wire.internal. toString ends with CollectionsKt.joinToString$default and a bitmask argument, which is a synthetic helper that Java source should not call directly.

The other failures come from what the Wire base classes expect. Message declares newBuilder as abstract, and ProtoAdapter declares redact as abstract, so an anonymous adapter without redact cannot be instantiated. The encode overloads for ProtoWriter and ReverseProtoWriter, decode, and the writeFields and writeFieldsReversed helpers all call reader or writer methods that throw IOException. That is a checked exception in Java, and none of these methods declares it. InstalledAppsProto's constructor takes a List<? extends ActivityProto>, but that class does not exist yet. I need to add it in app.applist.proto with package name, class name and title as tags 1 to 3.

I do this with the smallest change to each class rather than moving the messages to Kotlin or running Wire code generation. The encoders carry comments about field order and default handling, and writeFieldsReversed depends on writing unknown fields first and tags in descending order so it produces the same bytes as writeFields. Rewriting that logic risks a change in the wire format. So I put super(ADAPTER, unknownFields) first, fix the import, and add throws java.io.IOException to the encode, decode and write methods. newBuilder throws an AssertionError, the same way Wire handles messages without Java interop builders. redact rebuilds the message from its current fields with ByteString.EMPTY as unknown fields. These messages probably have no redacted fields, so dropping unknown fields is probably all redact has to do.

For toString I call the full joinToString overload directly: separator ", ", the message-specific prefix, "}" as postfix, a limit of -1, "..." as the truncation marker, and a null transform. With -1 there is no limit, so nothing is ever truncated and the output should match what the defaulted call produced.

One edge case is that the null checks now run after the super constructor. If unknownFields is null, the failure probably happens inside Message's constructor rather than at checkNotNullParameter, so the exception type or message may differ. I still keep the checks for removedPackages, removedActivities and the list and string fields, because immutableCopyOf and the field assignments come after them. The nullable added field on InstalledAppsDifferenceProto stays unchecked. The same set of fixes applies to InstalledAppsProto and RemovedAppActivityProto, and the new ActivityProto has to follow the same pattern from the start.

Tests should encode each message with both writers and check that the bytes match, and that decode round-trips them to equal objects, including an empty list and an empty-string case. They should also confirm that a missing tag decodes the same as an explicit "". toString should give the same text as before: empty lists are left out, while RemovedAppActivityProto always prints both strings. Finally, the tests should check that newBuilder throws AssertionError and that redact returns an equal message with empty unknown fields.